The Product model does not compile. It imports JsonClass from a package that does not exist, and it reads its AdditionalService entries from the parcel through a companion CREATOR that is probably unavailable. Product should build again and still parcel and unparcel its additional services correctly.

Product is annotated with @JsonClass(generateAdapter = true), but the annotation is imported from `moshi.JsonClass`. Moshi's annotation lives in `com.squareup.moshi`. Several sibling models import it from `moshi` or `pm`, so this is a shared breakage and not a one-off. I'll fix the import here to `com.squareup.moshi.JsonClass` and do the same in the other model files.

The hand-written createFromParcel reads a count and then calls `AdditionalService.CREATOR.createFromParcel` once per item. AdditionalService is probably a @Parcelize class. Those don't expose a CREATOR that Kotlin code can reference, which would explain the failure. I'll use kotlinx.parcelize's `parcelableCreator<AdditionalService>()` instead, and need to check that the project's parcelize version provides it.

The byte layout must stay the same: an int count followed by each item. Price, Invoice and AdditionalServicesRequest in the other models need the same treatment. A round-trip test should write a Product with zero, one and several additional services, read it back, and assert it equals the original.